The button handler in EnrollShellFragment stores the result of the host's field validation in a single-letter local named `z`, used only once, right after. This makes the navigation condition harder to read. The code should read more directly, with navigation behaving exactly as it does today.

Today the handler computes `z`: if `host` is non-null it calls `validateFields` with the current destination and the graph nodes for `R.id.EnrollShell` and `R.id.AuthFragment`. Otherwise `z` is false. It then navigates via `action_EnrollShell_to_AuthFragment` only when `z` is true. The local carries no meaning beyond the condition, and its name is unclear. I'll fold the conditional expression straight into the `if`. I'm keeping the ternary-with-false form rather than rewriting it as `host != null && ...`. That keeps the change as close to a pure inlining as possible.

The evaluation order is unchanged. `validateFields` and the `navController` lookups still run only when `host` is non-null, and a null host still skips navigation without error. The existing comment about that case stays accurate. I'm not changing that behavior here. Nothing else depends on `z`. A test should confirm two things: with a host returning true the action fires, and with a host returning false or no host it does not.